In the capital list, the dark highlighted styling (gray borders and the muted title color) never appears on any data row. It should mark the first data item. As things stand, every capital row looks the same, so the leading entry loses its intended emphasis.

bindCapitalItem picks between dark and light styling with a position check. It applies the dark backgrounds on bootomLl and itemRl and the color_aebbca title color only when helper.getAdapterPosition() minus getHeaderLayoutCount() equals -1. That offset means the row just before the first data row, which is the last header position. This adapter never binds a Capital item there, so the dark branch never runs and all rows get the light styling. The cause is an off-by-one: the first data row sits at exactly getHeaderLayoutCount(), so its offset is 0.

I'll compare the offset against 0 and keep the subtraction. Keeping it lets the check still work when headers are added or removed. I'll also fix the comment above the check to describe the first data row. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. That gives a negative offset, so such a row falls into the light branch, which is harmless. A test should check that with zero and with one header, only the first Capital row gets the dark drawables and the muted title color, and that later rows stay light.